The pet island screen calls its list adapter through unreadable method names, one to register the item click handler and one to replace the list. The other list screens are moving to the adapter's standard names. The pet screen should do the same, so readers can follow it and it stays consistent with them.

In IslandMainPet, setupListeners registers the item click handler through a method with an unclear name. Both reset and the update path replace the adapter's data through another method with an unclear name. From how they are called, one takes a click lambda with (adapter, view, position) and the other takes a new list. They probably line up with the adapter's setOnItemClickListener and setList. Other screens such as TextLockSelectAppDialog, PetAct and the wallpaper fragments are being switched to those names at the same time. I am renaming only the call sites. Adding a local wrapper would just keep a second name around.

Behaviour has to stay exactly the same. In the update path, the new list is set before currentIndex is stored, and the existing comment depends on that order, so the order stays. reset still clears to an empty list and selects index 0. A test should check that after an update, currentPet reads the right entry from the new list, and that a click selects the clicked position. Any remaining callers of the old names in other files still need a look.